A bounded mailbox refuses new items once the total number ever enqueued reaches its depth, even when every earlier item has been taken out. Its storage also grows with each enqueue. Only items still waiting should count toward the depth, and consumed space should be given back.

When an item is taken with remove set, getNext nulls its slot with DELETED_ITEM and advances nextItem. The slot stays in the vector so later indexes do not shift. The depth check probably compares the vector's size, so dead slots keep counting. The only place that gives space back is the earlier method that calls trimToSize and resets nextItem to 0. A depth-2 mailbox therefore fills up after two takes as well as after two waiting items.

Compacting the whole vector on every take would disturb the indexes that peeking relies on. So after each take, in getNext and in the second take path that also notifies waiters, I drop leading DELETED_ITEM slots while nextItem is above 0, decrementing nextItem each time. A peeked but not removed item at the front stops the loop, so slots behind it, and slots nulled by delete, are still left for trimToSize. The comments there and at the nulling need updating. The test should cycle more items than the depth through the mailbox, then check that two waiting items fill it, a third fails, and one take frees room again.